The USB config fields in tUsbConfig (fsMode, uacMode, chLock, modeHotKeyMask, bitMode) are public mutable vars that any screen can read or overwrite. Make them private, so outside code can only read them through accessors and cannot change the stored device state by accident.

Right now the InputUsbTab reads chLock, bitMode and fsMode straight off Lanleno.xT71.data.cfg.usb to choose segment indices. It reads modeHotKeyMask directly for the mask. Once those vars in tUsbConfig become private, these direct reads stop compiling. Every call site then has to go through the getters: getChLock(), getBitMode(), getFsMode() and getModeHotKeyMask(). The tab only reads these values and never assigns them, so getters are enough here. I don't want a private setter plus a Kotlin property, because the other config objects (lcd, sys) are also moving to explicit get-methods, and I want the style to match.

The logic stays the same. The bitMode index still subtracts 1, because the stored value starts at 1 and segments start at 0. A wrong chLock or fsMode still falls through as before. Other readers need the same switch: the USB title object (micMode uses getUacMode) and the command builder that sends fsMode in its payload. A test should check that each segment index and the mask still match the stored config values.